On the asset edit screen, a user who denies the storage or camera permission, especially with "don't ask again", gets stuck: the app keeps re-requesting the same permission in a loop, and the system no longer shows a prompt. The screen should stop asking once the system won't prompt any more and continue on. Also, when the save response for an edited asset can't be parsed, the user sees nothing, so an error message should appear instead of silence.

Right now onRequestPermissionsResult for request code 34 (storage) calls checkPermissionReadStorage again on any denial or empty result. Code 123 (camera) does the same through checkCameraPermissions. Once the user picks "don't ask again", the system answers each request with an instant denial and no dialog, so the screen loops. ActivityCompat.shouldShowRequestPermissionRationale gives me the signal I need: it returns true after an ordinary denial, when asking again still makes sense, and false once the system has stopped prompting. So I only re-ask when it returns true. For storage, a denial that can't be re-asked moves on to checkCameraPermissions, as a grant does, so the camera step still gets its chance. For camera, the branch just falls through with nothing more to do. I'm keeping the re-ask for ordinary denials, so I'm not dropping retries altogether. One caveat: the rationale check also returns false before any request has ever been made, but in this callback a request has already been made, so that case shouldn't come up.

Separately, the JSONException catch in the save task's callback swallows the error. I'll call alertDialogInvalidConfigurationTasks with "Edit Asset" and "The save result could not be read." A test should check three things. A permanent storage denial goes straight to the camera request. A permanent camera denial causes no re-request. A malformed save response shows the dialog.